The question pager screens wire their tab strip to the pager through a call whose class and method names (d.o.a.a.a(...).a(true)) say nothing about what they do. That makes the setup hard to read and maintain. Every screen should use the tab layout helper under its readable name, with the same auto-adjusting tab behaviour.

In SwipeQuestionFragment, after the AssessmentQuestionAdapter is set on assessmentQuestionPager, the code builds an object of class d.o.a.a.a from assessmentQuestionTabs and assessmentQuestionPager, then calls .a(true) on it. The names do not say what this does. The comments around it talk about page changes and highlights, not the tab helper. The intent is to bind a TabLayoutHelper to the tabs and pager and turn on automatic tab-mode adjustment. I point the call at com.h6ah4i.android.tablayouthelper.TabLayoutHelper with the same two arguments, and setAutoAdjustTabModeEnabled(true) in place of .a(true). Nothing else in this file changes: the listener is still added right after.

The same pattern shows up in AssessmentSwipeQuestionFragment, QuestionPagerFragment, RandomQuestionActivity and another SwipeQuestionFragment, so I update them all together. The library also has to be a declared dependency, which I still need to confirm in the build files. Probably the simplest check is that each question screen still builds and shows scrollable or fixed tabs correctly.